Some local variables in the login event handling have names that say nothing about their contents: temp, idd, onee and hh. This makes the logging of the room user list and the registration result hard to read. They should have names that describe what they hold. Behaviour and log output must not change.

In LoginEventRunnable, the room user list branch loops over the SFSArray and casts each element to an SFSObject called temp. It reads the "id" and "name" wrappers into idd and onee, then builds a debug string hh. The "result" branch reuses the name hh for its "[register Success:??]" message. None of these names says what it holds. The same tidy-up is probably going on in the chat listeners nearby, where names like j, _user and _buddy get clearer ones.

I'll rename the variables to person, id, name and line, and use line in both branches. Each lives in its own block, so they don't clash. That also holds for a local named id or name: nothing else in these blocks uses those names, so nothing gets shadowed. The string text, the "LoginActivity" tag and the Logger.debug calls stay exactly as they are. This is a rename only, so the logged messages should be identical before and after. Compiling is the main check.